Null-safe equality checks in the clear-browsing-data code, and in the other classes that compare tab ids, state fields and intent actions, call a project-local `Equality.areEqual` helper. They should use the standard Kotlin runtime equality helper instead, so there is one shared null-safe comparison rather than a duplicate.

In `ClearBrowsingData`, the loop that decides whether the selected tab survives compares each `SessionRequest` id with `tabList.selectedId` through `Equality.areEqual`. The same helper is used in `BrowserUiState`, `ControllerActionHandler`, `ReadyState`, `ParcelableMutableState`, `TorStatusReceiver` and `DownloadItemLambda`. `kotlin.Unit` is already imported here, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe equality check, and I switch every call site to it rather than keeping a parallel helper. I am not inlining `Objects.equals` either, because the other files already lean on the Kotlin runtime.

The semantics must stay the same: null on either side, both null, and String ids compared by value. I still need to check that `Equality.areEqual` had no special behaviour before I drop it, and that no caller remains before it can be removed. A test should pin the `selectedKept` result when the selected id is present in the list, when it is absent, and when `selectedId` is null.